Several test classes each define their own private helper for finding a shown list dialog by request code and tapping a row. The copies have drifted apart. Some wait for the dialog to be showing and some do not. Some pass a real row view to performItemClick and some pass null. Failures are reported differently too. Tests that drive list dialogs should all use one shared helper that waits for the dialog to show and taps a real row, so their behaviour is consistent and a fix only has to be made in one place.

This test class currently owns static choose and listDialog helpers. listDialog calls waitUntil until a ListDialogFragment with the matching request code has a dialog that is showing. choose fetches dialog_list_items from that dialog, calls performItemClick with the adapter's real view for the index, then calls idleFor(100). The menu helper depends on choose. Other test classes carry near-copies. ItemsTest has a choice method that idles once and throws if the dialog is absent, and it clicks with a null view. VillageTest, VillageDetailTest and ConquestMapTest look up the fragment by request code alone, without checking that the dialog is showing, and also pass null.

I am moving the waiting, real-view version into RegisteredPlayer, which already holds shared waitUntil and dialog helpers, and statically importing choose and listDialog here and in the other tests. I prefer it over the null-view variants for two reasons: it waits until the dialog is actually showing, and it gives item-click listeners a real row if they read the view. The shared listDialog passes 10 explicitly to waitUntil. choose advances the main looper by 100 ms directly instead of calling a local idle, so it has no dependency on any one test class.

Once the helpers are gone, this file no longer needs the ListView and ListDialogFragment imports. The Fragment import probably needs a look to see whether anything else still uses it. ItemsTest's menu and its close-button path should switch to listDialog. VillageTest and the other classes lose their copies along with the unused imports. The existing tests that open menus and pick rows are the check. Callers that used to get an immediate "no choice dialog" failure now wait first, so a missing dialog may fail differently, depending on how waitUntil reports a timeout.